Taps on the square story tile and on cards should be debounced: at most one tap a second is accepted, each answered with a short press pulse. The click modifier's name should say this, so callers can see that rapid repeat taps are dropped.

Today `StorytellerSquareTile` and `CardLayout` attach their click handling through `bounceClick` from `com.torsano.ui.common`. I am adding `debounceClickable` to that package, documented as accepting at most one tap a second and playing a press pulse. A new `key` or `enabled` value starts it afresh. The pulse comes from `ClickBounceCoroutine`, which runs `PulseAnimation.runPulse(scale, 100)` and only then calls `onClick`. I am swapping the imports and the call sites rather than keeping the old name, so the modifier's name matches what it does. Any other callers of `bounceClick` still need a look.

The tile passes its arguments by position: `shouldApplyFocusModifiers`, then `url`, then `onClick`. Under the new signature these bind to `enabled`, `key` and `onClick`. I need to confirm the old parameter order was the same, otherwise focus handling silently becomes the enable flag. `CardLayout` uses named arguments, so it is unaffected. A test should check three things: a second tap within the window is ignored, a change of `key` or `enabled` resets the window, and `onClick` fires after the pulse.